The Compose restart lambdas, click actions and flow collectors return `util.unsigned.UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. These callbacks should return the standard Kotlin `Unit` singleton, so their result matches what Kotlin code checks against and the odd utility type goes away.

`ListFieldContent` implements `Function2`. Its `invoke` re-calls `RestaurantsPanel.RestaurantsContent` with the captured arguments and bit 0 forced in the flags, then returns `UnitValue.INSTANCE` from `util.unsigned`. A `Function2` invoked by Compose, or a `Function0` click action, is expected to return `kotlin.Unit.INSTANCE`. A separate singleton from a package named "unsigned" is probably the wrong object here. It is at best confusing, and any identity check against `Unit` would fail. The same pattern appears in many sibling lambdas and collectors, so the fix is to switch the import and the return value everywhere.

I keep each body as it is and change only the import and the returned object, so the recomposition flags and call arguments stay untouched. In `CartIntentCollector` the suspended-marker comparison has to stay, so only the non-suspended branch becomes `Unit.INSTANCE`. After that I still need to check whether anything else uses `UnitValue` before deciding its fate. A test should confirm that `invoke` returns `Unit.INSTANCE`.